After the LanguageListActivity test that picks a target language and finishes the activity, Compose work is left pending on the main looper. When the test ends that work is dropped, and later Compose tests in the same run stall on recomposition and fail or hang. The test should finish cleanly so that other tests are not affected by the order they run in.

The test selects a language, then checks that TranslateUtils.instance.targetLanguage has code "es" and that activity.isFinishing is true, and it stops there. Under Robolectric, finishing the activity and tearing down Compose still posts work to the main looper: frame callbacks driven through ShadowChoreographer and recomposition tasks. Nothing runs that queue before the test returns. Robolectric drops it, and Compose's recomposer probably keeps state expecting those callbacks, so recomposition in a following test can stall. The failure is in whichever test runs next, not in this one.

The simplest fix is to drain the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idleFor(...), using a two-second Duration. idle() only runs tasks that are due now, but Choreographer frames and delayed posts sit in the future. Advancing the clock lets them run too. The wait goes after the assertions, so the checks are unchanged. I also want a comment saying why the idle is there. The real check is that the whole class, and other Compose tests run after it, pass in either order.